Many of our function-object classes, StoreAction among them, start their invoke method by copying Unit.INSTANCE into a local variable named unit (or result) and then return that local from each branch. This local has no purpose. Anyone reading a long switch has to keep track of a variable that only ever holds the singleton. It also suggests the return value might differ between branches, which it never does. I want every such method to return Unit.INSTANCE directly at each exit. Behaviour must stay exactly the same.

In StoreAction.invoke, the first statement assigns Unit.INSTANCE to a local named unit. The method then reads the kind and value fields and switches on the kind. Each case that produces no meaningful result ends with return unit. That includes the continuation-resuming branch, the PropertyReceiver branch that records a HandleInfo, the statement-binding branches, and the two drawing branches. The local is never reassigned. So every return unit is equivalent to returning the singleton itself, and the variable is only clutter that the reader has to carry through a long switch.

The simplest fix is to delete the local and write return Unit.INSTANCE wherever return unit appears. I would not hoist a shared constant or restructure the switch to use a single exit point. That would mean reworking the try/finally blocks in the statement cases, where the return is chosen before statement.close() runs in the finally. The point of the change is readability, not structure. In those try/finally cases, returning Unit.INSTANCE inside the try still lets the finally close the statement, exactly as before. One thing to check is that no branch used unit for anything other than a return value, such as passing it as an argument. Any such use would need the same substitution.

The same pattern appears in many sibling classes. StateUpdateCoroutine, SyncSuspendLambda and PayloadStep also pass the local into invokeSuspend or s. Those call sites take Unit.INSTANCE directly. PermissionPanelRenderer names its local result, so the cleanup covers that name too. For testing, no new behaviour appears. Existing tests should confirm that each branch still returns the Unit singleton, and that the database branches still bind the value at index 1, step, and close the statement.